When a value class has a `@Nullable` collection attribute, such as a nullable `List<String> notes()`, the generated visitor should treat it as one nullable value rather than unwrapping it as a collection. The concrete visit method for that attribute should receive the whole `java.util.List<java.lang.String>`, since the value may be null and cannot simply be iterated.

In `ValueAttribute`, `getUnwrappedValueElementType()` decides what type a single visit callback receives. It returns the map value type for maps and the element type for optionals and collections, and only falls back to the attribute's own type otherwise. A nullable attribute gets no special case, so a `@javax.annotation.Nullable List<String>` would be typed by its element, `String`. That does not fit a nullable dispatch step (`asLeafNotesNullable` in `caseLeaf`), which should hand over the whole value after the null check. The fix is to check `isNullable()` first and return `getType()`, ahead of the map, optional and collection branches, so nullability wins over wrapping.

I'll update the Javadoc to describe the new precedence. In the processor test I'll add a nullable `notes()` list to `Tree.Leaf`. I'll assert that `caseLeaf` calls `asLeafNotesNullable(value, value.notes())` and that `asLeafNotes` takes the full `java.util.List<java.lang.String>`. I'll keep the existing optional, multimap and name assertions in place so the dispatch order stays pinned.